The settings holder still imports Excluder and the naming, serializer and adapter types from packages that no longer line up with the classes the builder passes to Gson. Its fields should refer to Gson's real types, so that the settings it collects can go straight to Gson without conversion.

Today this mutable settings holder imports Excluder from a bare internal package, along with local bind and reflect types. The fields that are public and read directly by the builder should carry Gson's own types, since the newly written bind classes (SingleTypeFactory, TypeAdapterBinding) already implement com.google.gson.TypeAdapterFactory and delegate to com.google.gson.internal.bind. So I switch Excluder to com.google.gson.internal.Excluder. I also import FieldNamingPolicy, FieldNamingStrategy, InstanceCreator, JsonDeserializer, JsonSerializer, LongSerializationPolicy, TypeAdapter and TypeAdapterFactory from com.google.gson, so the field declarations resolve to Gson's classes.

I keep reflect.TypeToken, because the bind classes take it and convert with toGson(). The local bind imports stay as they are. What still needs a look is whether other files carry their own copies of the swapped types, such as internal.Excluder or same-package versions of FieldNamingPolicy and the rest. If they do, those probably have to be removed or redirected. The builder that reads these fields also needs checking. A test should build a Gson instance from these settings with a registered serializer, a type hierarchy adapter and an exclusion setting, and confirm that each takes effect.